On servers older than build 16220, the demo user opening the Outages screen needs a test that pins down what they see. They should get the info section with a message saying the feature is disabled for the online demo, and no refresh button, because retrying can never succeed for that account. Nothing covers this case today. The existing outages test also still carries a leftover debug try/catch that dumps view state to stderr. That noise should be removed so the test reads cleanly and fails with the plain assertion.

The Outages test signs in, opens the outages screen through AlarmScreens, and waits until the recycler view is visible and has children. It then compares the shown names with the critical alarm names and checks that clicking the first row navigates to monitor details. The wait is wrapped in a try/catch that prints the list visibility, child count, adapter item count, height, info section, infoText, no_content_info and loader before rethrowing. That was investigative scaffolding. It adds nothing to the assertion and clutters the test, so I am reducing it to a bare AlarmScreens.waitFor call.

The gap in coverage is the older-server demo path. I am adding a test that signs in as "demo" with build "16000", which is below 16220. AlarmScreens.signIn probably accepts a user and build for exactly this purpose, but I still need to check its signature and how the fake server responds for the demo user on old builds. After opening nav_outages, the test waits for info_section to become visible. It then reads infoText and asserts that it contains "disabled for online demo", passing the message as the failure text so a mismatch shows what was actually displayed. Matching with contains rather than full equality keeps the test robust if the surrounding wording changes.

The key behavior to pin is that refreshButton is GONE. The user should not be offered a retry that cannot succeed. Using TextView for infoText needs an import, and assertTrue joins assertEquals. I am not touching the production fragment here. If the message or button visibility is wrong, that shows up as a failing test, and I would then look at the fragment's error handling.